In the lambda dispatcher class SettingsEhScreenLambda47, three branches are hard to read. The front-page categories branch and the language branch both cast their state to a local named `f`. The day-mask branch uses `sum`, `itx` and `x`, and it also spells out long fully-qualified type names inline. Anyone maintaining the category and language exports or the security day selection has to decode these names. Please tidy these branches so the names say what they hold. Behaviour must stay exactly the same, including the order and format of the strings passed to the callbacks.

Branch 0 casts `second` to SettingsEhScreen.FrontPageCategoriesDialogState and holds it in `f`. It builds a list of ten flags in a fixed order, joins them with "," using SettingsSearchScreenLambda4(10), and hands the result to the callback. Branch 15 casts to LanguageDialogState, also under the name `f`. It lists seventeen language fields, joins them with "\n" using SettingsSearchScreenLambda4(11), and passes that string to a `(String) -> Unit`. The else branch walks a SnapshotStateList of SettingsSecurityScreen.DayOption with a list iterator, ORs each `day` into an accumulator, and invokes an `(Int) -> Unit` with the result.

Nothing here is broken. The issue is that the names `f`, `sum`, `itx` and `x` hide meaning. `sum` is actively misleading, because the loop ORs bits and does not add them. The existing comment points this out: duplicate days leave the result unchanged, and days 1 and 4 give 5. The fully-qualified casts also bury the logic. So I rename `f` to `categories` in branch 0 and to `languages` in branch 15. In the else branch, `sum` becomes `days`, `itx` becomes `iterator`, and `x` becomes `option`. I import SnapshotStateList and shorten the casts to the simple names, since the file's package is eu.kanade.presentation.more.settings.screen and SettingsEhScreen and SettingsSecurityScreen resolve in it.

I could go further and replace the iterator loop with a fold. I could also drop the remaining qualified SettingsSearchScreenLambda4 references and the qualified LanguageDialogState cast. I am holding back on the loop deliberately. A fold over the list is fine semantically, but the goal is a pure rename with no change to iteration or to the 0 result for an empty list. Keeping the while loop makes it obvious that behaviour is identical. The remaining qualified names are harmless, and I leave them untouched to keep this edit narrow.

The edge cases all concern ordering and format. The order of the ten category fields and the seventeen language fields must not move. The comments say position in the output encodes meaning, so I only rewrite the receiver name on each line and keep every field in place. The separators and transform arguments stay as they are. For the day mask, an empty list still yields 0, because the accumulator starts at 0. The unchecked casts are unchanged apart from the shorter type names, and those refer to the same types. The new import must not clash with anything else in the file. This probably has no effect on callers, since the class signature and `invoke` are untouched.

A test should pin down the outputs of all three branches. Branch 0 needs a known state to produce the exact ten-entry comma string, including when every flag is off. Branch 15 needs to produce seventeen newline-separated lines in the documented order. The else branch should return 0 for an empty list, 5 for days 1 and 4, and the same value when a day repeats.